A toast requested from a background thread can crash when the activity goes away before the posted work runs on the UI thread. The toast should still appear with the requested message instead of failing, because a late activity teardown should not lose or break a toast.

Right now showToast checks that UTSAndroid.getUniActivity() is non-null and then posts a MainThreadRunnable to the UI thread. Inside run(), it looks up the activity again with getUniActivity()!!. If the runtime clears the activity between the check and the moment the runnable executes, the !! throws. This is easy to hit when the caller is on another thread and the activity is torn down before the main looper drains. The fix is to use the activity captured by the outer null check. It is already known to be non-null, and it is the one the caller's check was about. I could add a second null check inside run() and skip the toast, but that silently drops a toast the caller was told would show. Showing it through the captured activity matches the intent, even if the runtime has a different activity by then.

The test should call showToast from a separate thread while an activity is set, then clear the activity with setUniActivity(null), and only then idle the main looper. It should assert that ShadowToast reports "Saved" as the latest toast. The existing test that nothing is shown without an activity still covers the outer guard.